Exhibitor product lists break when the server's product connection has no node list or no page info. This happens for both the community-level and the event-level product queries. Such a response should produce a page with no items, with the server's total count kept, instead of failing. An exhibitor's product tab should still load even when the server sends a sparse answer.

In ProductConnectionMapper, both convert and convertWithEvent map productsConnection.nodes directly and read productsConnection.pageInfo.pageInfoBis without a null check. The generated ProductConnection and ProductConnectionWithEvent types probably now declare nodes and pageInfo as nullable. If so, this code either fails to build or fails when a response leaves those fields out. I could wrap them in requireNotNull, but that only turns a missing list into a thrown error. It is more useful to read a missing list as an empty page.

So I map nodes.orEmpty() and pass pageInfo?.pageInfoBis through. totalCount stays exactly as the server reports it. I still need to check that paginationDataConverter.toPagedResult accepts a null pageInfo and decide what paging state it builds from it. A null entry inside the list will still throw, because fromBasicInfo and fromBasicInfoWithEvent call requireNotNull on each node's fragment. A test should feed each mapper a connection with null nodes and null pageInfo and expect no items and the server's totalCount. A second case should check that a normal page maps as before.